Several Android TV instrumentation tests each set up their own active profile by hand. They use hardcoded ids and keys, and some also register the device and store the token. This setup is copied across grid and hub tests and drifts between them. The tests should get a fresh, active profile on a registered device in one consistent way, so each test starts from an isolated, realistic signed-in state.

Right now GridScreenTest builds a fixed Profile with id "grid-p" and key "gridkey" as a class field. In a runBlocking @Before it upserts that profile through userSettingsRepository and makes it active. The sibling view-model test does the same with "grid-vm". The hub tests go further and also call backendHttpClient.registerDevice and store the device token. Each copy hardcodes its own ids, and only some of them register a device. So the grid tests run without a device token while the hub tests have one. Fixed ids can also collide with state left by earlier tests in the same application process.

I want all of these tests to go through one shared newProfile helper in the ui test package. It should create a new profile, make it active and give it a registered device. GridScreenTest still passes profile to the screen, so the field becomes a lateinit that @Before assigns. The hand-written Profile construction here goes away. HubRoutesTest needs custom ProfileSettings, so it applies them afterwards with updateProfileSettings and falls back to the profile from newProfile. I still need to check whether other imports in this file, such as runBlocking, remain in use. The tests should show that the screen loads addon rows for a profile created this way.